The result coroutine that handles file-share and deep-link outcomes is wired to generic link, listener and transfer-state types that are not the ones the app actually uses. As a result, transfer requests and loaded subscription data never reach the real subscribers, the result view is never updated, and the chat and groups flows start with the wrong URL data. Branches 12 through 15 need to work with the app's real subscription API, result holder, subscription events and deep-link routes. Transfer results and deep links should then reach the right subscribers and screens, with the current success and error behaviour unchanged.

Today the coroutine switches on an integer kind. Kind 12 wraps `second` as a String in a requested event and hands it to every function in `TransferListeners.listeners`. Kind 13 checks the response. On success with a "data" field, it parses that field with `TransferData.PARSER`, passes it to `showData` on the view, and then tells the listeners it loaded. On success without "data", it shows a SYSTEM `AsyncError` and notifies no one. On an `ApiFailure`, it shows that failure's error, and any other response type throws `NoWhenBranchMatchedException`. Kinds 14 and 15 cast `t` to `MessengerChatFlow` or `GroupsFlow`, set URL data from a link object, and start the flow with the `TargetAnalyticData`.

The trouble is that these types are not the app's own. The listener container, the view and the two events have to be the subscription types that really hold callbacks and results. The links have to be the routes that actually open the chat and groups flows. I plan to import the real classes under the old local names: the subscription API as `TransferListeners`, the target holder as `TransferDataView`, the subscription item and id actions as the two events, and the chat flow and groups routes as `ChatLink` and `GroupLink`. Aliasing keeps each branch readable and the change small. Renaming every use would touch much more code and make the branch logic harder to compare.

Each branch still has to follow the real members. The callbacks live in `pendingRequests`, which I read as an `ArrayList` of `Function1`, so I need to confirm the field really has that runtime type or the cast fails. The holder's methods are `setResult` and `setError`. The payload becomes a subscription item built by its factory from `json.body.getJSObject("data")`. The `has("data")` guard stays, but if "data" exists and is not an object, the lookup probably fails, so I should check what `getJSObject` does in that case. The order must stay the same: the holder gets the result before any listener hears about the load. The chat route supplies `account` as URL data, and the groups route supplies `extras`.

Other places need a look as well. Whatever builds the argument pairs for kinds 12 through 15 must now pass these real types. If the transfer data import is no longer used anywhere in the file, it can go. Callers that still construct the old link or listener types would fail their casts here, so they should be updated at the same time.

Tests should cover each branch. Kind 12 should call every pending request with a requested event that carries the given id. Kind 13 success with data should call `setResult` before any listener is notified, and each listener should receive the same item. Success without data should produce a SYSTEM error with no notifications, and a failure should forward its own error. Kinds 14 and 15 should set `account` or `extras` on the flow and then start it with the analytics object.